The contact list in the add-friend flow still reads friend relationships from the old friends database and builds its A–Z index letters with the old sort-key helper. The rest of the app goes through the friends repository. Each contact row should show its relationship to the signed-in account: a friend icon for an accepted friend, "invited" for a request already sent, an add icon for any other known relation, and nothing when there is no match. Index letters should come from the same pinyin conversion used elsewhere, so Chinese names sort under the right letter.

The adapter holds a `FriendsDatabase` instance. For each bound row it calls `checkListContact(item.phones)` and reads the first element of the result. An empty result hides all three views. If `isFriend` is set, it shows the friend icon. A `type` equal to `Relationship.FRIEND_PENDING_SENT.value` shows the invited text. Anything else falls through to the add icon. The section header takes the first character of `getSortKey(firstName)`, uppercases it, and turns digits or a null first name into "#". The current row's letter is compared with the previous row's letter to decide whether the index text is shown.

I want the adapter on the same data path as everything else. That means `FriendsRepository.getInstance()` for storage and `AccountStore.getCurrentUid()` to scope the lookup to the signed-in account. The old `checkListContact` call takes no uid, so probably it cannot tell one account's rows from another's. The repository's dao offers `getFriendByPhone(uid, phone)`, which returns a single row or null. The four branches map onto that directly: null hides everything, `relationType == 1` means friend, `relationType == 2` means a pending request I sent, and anything else shows the add icon. I still need to check that 1 and 2 really are the repository's codes for friend and pending-sent. If a named constant exists, it would read better than bare numbers. For the index letters I switch to `PinyinUtil.toPinyin`, keeping the same first-character, uppercase and digit-to-"#" handling.

The lookup narrows from `item.phones` to `item.getSearchPhone()`, which is a single number. A contact with several numbers may have matched before on a number other than the one `getSearchPhone` picks. I need to confirm that this helper normalises the number the same way the stored friend phones are normalised. If it doesn't, real friends would show no icon at all. The header code indexes `[0]` on the converted string. That was already true with `getSortKey`, but I should check what `toPinyin` returns for an empty first name. The uid is read on every bind, so switching accounts affects rows bound after the switch.

Tests should cover the four badge states, each with a stored row for the current uid. A row stored under a different uid should not match. For headers, a name starting with a digit and a null first name should both give "#". A Chinese first name should give the uppercase first letter of its pinyin. Two neighbouring names with the same initial should show the index text only on the first.